When the published version info gives an apkFileName that includes a folder, for example "Eye/Eye_v2", the updater tries to save the download under that subfolder of external storage. The folder usually does not exist, so the download fails and the user never gets the update. Install and cleanup point at the same wrong path. The downloaded APK should always land directly in external storage under just its own name ("Eye_v2.apk"), and it should be installed and deleted from that spot. Separately, streams should not leak when a read fails, and an unknown content length should not cause a crash.

Right now the local APK path is built in three places as new File(Environment.getExternalStorageDirectory(), mApkFileName + ".apk"): in the download loop, in installNewApk and in deleteApkFile. mApkFileName comes from the server's apkFileName field (deleteApkFile reads it back via SpUtil). If that value contains a slash, the file resolves into a subdirectory that probably doesn't exist. FileOutputStream then throws, and the update never completes. The remote path may still need the full name, so I'll leave the download URL alone and only change the local file name.

The fix is to strip the name down to its last segment with new File(mApkFileName).getName() before adding ".apk". I could create the parent directories instead, but that mirrors server-chosen folder structure onto external storage, and only the file name matters locally. All three sites must use the same form, or install and delete won't find what was downloaded. A plain name like "Eye_v2" comes out unchanged, so existing behaviour holds.

While in here, two resource issues need fixing. The JSON reader and the download streams are closed only on the happy path, so an IOException mid-read leaks them. I'll wrap the read loops in try/finally. In the download case the finally block closes fos and is. The cancel handling (resetting total and currentProgress, clearing Constants.isStopVersionUpdate, calling deleteApkFile) stays inside the try and still runs before the streams close. Also, the progress calculation divides by fileLength. If the server reports no length, that value may be zero or negative, and a zero divides and throws. I'll guard it so progress reads 0 when fileLength isn't positive.

For tests, the publish helper in VersionUpdateTest needs an overload that takes an apkFileName and writes the served file under that relative path, creating parents. The new case publishes "Eye/Eye_v2" with a 10-byte APK, triggers the update, and waits for the install intent. It should assert that Eye_v2.apk sits directly under external storage with length 10, and that the intent's data is that file's Uri. The existing tests with the plain name must keep passing.